The first-login screen still relies on a set of thin in-house wrappers with unclear names: a private disposable bag, a click-event helper, an integer lookup for calling codes, a flag-drawable helper, odd stream and comparator shims, and single-letter calls on the insets and popup objects. The other activities are moving onto RxJava 3, RxBinding, libphonenumber and the plain Java and AndroidX APIs. This screen should use the same libraries so it reads like the rest and can be maintained. Behaviour must not change: the one-second tap throttle, the default code 86, and the padding taken from the left, right and bottom insets only.

Today the activity keeps its subscriptions in a DisposableBag and gets button taps from ViewEvents.clicks. Those taps arrive as ClickEvent values and are throttled with throttleFirst for one second. Supported calling codes come from an IntegerLookup and are sorted and collected through Collection$_EL and Comparator$_CC. Selection is updated through Iterable$_EL.forEach, and network results are observed on RxSchedulers.mainThread(). The insets listener calls insets.f(WindowInsetsCompat.Type.f()). The calling-code popup is set up with .Y(...) and opened with .g0(v). None of these names say what they do, and the other activities are being moved off the same kind of helpers.

The cause is simply that this screen was never moved over. LoginActivity, SystemsActivity and the debug BindActivity are all being switched to CompositeDisposable and AndroidSchedulers, and between them to RxBinding's RxView, FlagUtils, Timber, and the network package's ApiException and ApiResponseTransformer. Leaving FirstLoginActivity on the old wrappers would keep two sets of helpers alive, just for one screen.

I'll map each wrapper straight onto its standard counterpart and leave the logic alone. The disposables become a CompositeDisposable, and clicks come from RxView.clicks, which emits kotlin.Unit, so onSendPinClicked and onLoginClicked take Unit. The phone lookup becomes PhoneNumberUtil.createInstance, and the region comes from getRegionCodeForCountryCode. The stream and comparator shims turn into plain List.stream(), Comparator.comparingInt and List.forEach. The transformer becomes the generic ApiResponseTransformer<>, so compose infers its type instead of using a raw type. The insets call becomes getInsets(WindowInsetsCompat.Type.systemBars()). The popup calls become setOffsetY and showPopupWindow, and the dialog's callback setter is setCallingCodeCallback. I thought about a local adapter that keeps the old names, but that would just be one more wrapper. The point is to read the standard APIs directly.

A few details need care. The binding root moves to getRoot(). Only the left, right and bottom insets go into the padding, with the top held at 0, as the comment says. Both requestSendPin and submitFirstLogin must still fall back to 86 when nothing is selected, and the region must stay null in that case. The sort key and the one-entry selection rule in updateCallingCodeSelection stay as they are. I'm also making selectCallingCode, createCallingCode and updateCallingCodeSelection public, matching what LoginActivity does with its own updateCallingCodeSelection. The method references still work either way.

Outside this file, CallingCodeDialog needs a look to confirm it exposes setCallingCodeCallback and accepts the popup offset call. FlagUtils.loadFlag has to take the same context, code and region arguments the old flag helper did. The build must have RxBinding 4, RxAndroid for RxJava 3, and the Android port of libphonenumber as dependencies. Probably nothing else uses the old wrapper packages once the sibling activities are migrated, but that still needs checking before they are deleted.

A test should check that the calling codes list comes out sorted by callingCodeSortKey, and that setCallingCode leaves exactly one entry selected, or none when the code is unknown. It should check that send-pin and login requests use "+86" and a null region when nothing is selected. A quick UI check should confirm that two taps within one second trigger only one request, and that the layout still gets side and bottom padding but none at the top.